The face reauthentication start screen, along with several other screens and handlers, reads settings and document state through getter-style calls such as getGallazaSettingsV2() and getDocumentType(). The classes that own this state are moving to Kotlin-style properties, so these callers no longer match and the module will not build. The screen should read the same values through the new access style and behave exactly as before. That means the same analytics auth token, the same onboarding choice, and the same retry-dialog rule.

This fragment reads state from gallazaMainViewModel in four places. The onDestroy and onResume analytics events take the auth token from getGallazaSettingsV2(). setupOnboardingView checks getGallazaSettingsV2().gallazaUISettingsV2.gallazaOnBoardingViewTypeEnum against MULTIPLE_DYNAMIC. The NotSuccessfulNeedsUserRetry branch passes currentDocumentStore.getDocumentType() to isZoomLivelinessForDocument. Once the view model exposes gallazaSettingsV2 as a property and the document store exposes documentType, Kotlin will not let callers use the get-prefixed names, so every one of these sites has to switch to property syntax.

I could keep explicit getX() functions beside the properties so callers stay untouched. I don't want two names for one value, though, and a property next to a matching getter risks a JVM signature clash. Updating the callers is cleaner. The same migration reaches other files. Some call sites move to property access, for example gallazaSettings.authToken, baseCameraResultViewModel.bitmap, ErrorMessages.faceLivenessError and AppConstants.delay. Others go the opposite way, because the flow store's isImmediateRedirect, isAdditionalSupportEnabled, isDocumentSelectionShown, isSingleDocumentSkipped, isZoomIdCheckUsed and isWaitForStepUpload become function calls. I'll update all of those along with this fragment, then rely on the compiler to point out any leftovers.

The meaning of each condition must not change. The retry dialog still needs identificationFlowStore?.isZoomLivelinessForDocument(...) == true, so a null store still means no dialog. The onboarding check still picks the dynamic view only for MULTIPLE_DYNAMIC. Tests should confirm three things. The static onboarding appears for every other value. The retry error dialog appears only when zoom liveliness applies to the current document type. The analytics events still receive the settings' authToken.